The route smoother shifts turn arrows to resolve overlaps, but it can also move the arrow at the start of the range being adjusted, which should stay fixed. Its overlap scan also skips a pair whenever a pair does not overlap, so only every other pair is compared and some overlaps are never resolved. Arrows should end up without overlaps, and the anchor arrow should keep its position.

In the two shifting passes, one nudging arrows forward by adding to the normalized center and one pulling them back by subtracting, every arrow with a positive `delta` gets its `center` rewritten as a new `Angle`. That includes the arrow at `startIndex`, which is the reference the shift is measured from. Moving it changes the anchor, so the group drifts. I want to add a guard `idx != startIndex` to both conditions. That is simpler and safer than reshaping the loop bounds, because the loops still need to visit `startIndex` to compute `delta` for the arrows that follow it.

In the overlap scan, the `else` branch increments `i` a second time when a pair does not overlap. Its own comment says this means only every other pair is compared. I want to drop that branch so the scan steps one pair at a time. The extra `++i` inside the overlap handling is left as it is. Tests should cover a chain where the second and third arrows overlap but the first and second do not, and should check that the arrow at `startIndex` keeps its center.